The char[] overloads of print and println on the logging stream can throw a NullPointerException. This happens when the capture buffer is cleared between the null check and the append, which can occur if another thread stops capturing mid-call. These writes should always either land in the buffer or go to the logger.

Right now print(char[]) and println(char[]) check the field logInfo for null and then call append on the field a second time. If another thread sets logInfo to null between those two reads, the append throws a NullPointerException from inside a PrintStream method. A logging call that throws is worse than one that loses a line. The comment says the char[] path skips the re-entry guard, so nothing else orders these reads. I am assuming, without having confirmed it, that logInfo is a plain field written elsewhere.

The fix is to read logInfo once into a local and use that local for both the check and the append. I am not adding synchronization or an atomic reference. The other overloads probably share the same pattern and would need the same audit, and a lock on every print would slow hot logging. With the local, a racing clear means the text goes to a buffer that is being dropped rather than to LogManager. That is acceptable.

One edge case remains. StringBuilder is not thread-safe, so two concurrent appends can still garble its contents, and this change does not address that. A test should set logInfo to null between the check and the append, or hammer it from a second thread, and assert that print and println never throw.